The standalone workout mapping no longer builds. The mapper expects a response structure for a standalone workout, with the workout as data and its rounds, items and promotions included, plus a way to look up a workout's rounds and a round's exercises. It also still fills the domain `StandaloneWorkout` and `Promotion` using field names those classes no longer have. I want the standalone workout response to decode and map into the current domain model again, with no change to the values produced, so screens that show standalone workouts keep working.

Today the extension functions in this file, `getPromotions` and `toDomainObject`, take `StandaloneWorkoutStructure` as their receiver. The file has no definition of that type, and I should not count on one existing anywhere else. The body of `toDomainObject` probably also walks rounds and their items through helper lookups on the structure, so those helpers have to exist too. The second problem is the constructor calls. The domain `StandaloneWorkout` is filled with `bannerImage`, `sharingImage`, `premium`, `appropriateAtHome`, `minimumDuration` and `maximumDuration`. `Promotion` is filled with `bannerImage`. The domain classes now use `bannerImageUrl`, `sharingImageUrl`, `isPremiumOnly`, `isAppropriateAtHome`, `durationFrom` and `durationTo`.

I will define the structure here, next to the mapper that reads it. It becomes a `CommunicationStructure` with `StandaloneWorkoutAttributes` as the data attributes, plain `Attributes` for the mixed included resources (rounds, exercises, pauses, promotions), and the shared `Meta` and `CommunicationError`. For the lookups I will use `Utils.findRelatedResources` rather than walking relationships by hand in each caller, so ordering and matching behave the same way as elsewhere in the network layer. `Resource` is generic now, so the parameters take `Resource<*>`; other converters are moving to that form too.

The two helpers handle nullability on purpose. `getWorkoutRounds` keeps the nullable result, so the caller can tell a workout with no "rounds" relationship apart from one with an empty list. `getExercises` collapses to an empty list, because a round with no "items" should simply map to a round with no exercises. In the constructor calls I only rename parameters. The attribute sources stay as they are, including the fallback where `minimumDuration` or `maximumDuration` falls back to `duration` and then to 0. The at-most-one-promotion rule in `getPromotions` also stays, so the mapped values do not shift.

Anything that deserialises the standalone workout endpoint must use this structure type, and its attribute classes need to register with the same deserialisation setup as the other structures. I still need to check that. I also need to confirm that `Utils.findRelatedResources` returns a nullable list and keeps the order of the relationship, since the doc comments promise "in order".

A test should feed a small payload through `toDomainObject`. It should check that banner and sharing image URLs, premium and at-home flags, and `durationFrom`/`durationTo` land in the renamed fields. When only `duration` is set, both bounds should take it, and with nothing set both should be 0. Rounds and their items should come back in relationship order. A round with no "items" should yield an empty exercise list. Only the first matching promotion should map, with its banner in `bannerImageUrl`.